Several helpers use numbered or cryptic local names that hide what each value holds. In the sign-in date check, year0/month0/day0 and calendar1/year1/month1/day1 make it easy to mix up the sign date and the current date. In the daily reward pool, tCurrent says nothing about being the stored value. The wanted result is clear, descriptive names, with behaviour unchanged, so the comparisons can be read and reviewed without tracing each variable. The same cleanup is wanted alongside in the HTTP helpers' task requests.

In the sign-check function, one Calendar is set from signDateTime and read into year0, month0 and day0. A second, calendar1, is set from now and read into year1, month1 and day1. The month guard returns signDateTime > now when year or month differ, and diff is day1 minus day0. Nothing in the names says which triple is the sign date and which is the current date, so the subtraction order has to be worked out every time. In the reward-pool code, tCurrent holds the value already stored in SPUtils under the daily RANK_REWARD key, and the larger of it and the freshly computed current is kept.

I'm renaming instead of restructuring, for example instead of pulling the date parts into a helper or comparing with a date type. The goal is readability with zero behaviour change, and a rename keeps the review trivial. The first Calendar's fields become signYear, signMonth and signDay. The second Calendar becomes nowCalendar, with nowYear, nowMonth and nowDay. diff becomes nowDay minus signDay, so the order of the subtraction is self-evident. tCurrent becomes storedCurrent. The first Calendar keeps the name calendar, since the sign-prefixed fields already say what it holds.

In the HTTP helpers, map1 becomes map, and the comments that mention it are updated. The reassignment inside the second switchMap is kept as it is. I still need to grep for any other references to the old names in these files. A test should pin down that the sign check and the reward-pool values give the same results as before.